The main screen has three faults. Tapping the device-info icon while the info drawer is open moves the icon back down but leaves the drawer open, so icon and drawer fall out of step. When reverse geocoding fails, the address callback reads a result that is null in that case, which can crash the screen. The activity also stays referenced from the application after it is destroyed. The icon should close the drawer when it is open, failed lookups should be skipped quietly, and the reference should be cleared once the activity goes away.

At the moment the `iv_device_info` click handler chooses the icon position from `sliding_drawer.isOpened()`. It moves the icon to 0 when the drawer is open and to -60 dp otherwise. Either way it then calls `animateOpen()`, so the drawer can never be closed from this button and the icon ends up out of step with it. The smallest fix is to call `animateToggle()`, which closes an open drawer and opens a closed one, and so matches the branch already taken for the icon. I'll also reword the comment above it.

`onRegeocodeSearched` dereferences `regeocodeResult` without checking the result code. The map SDK reports success as 1000, and on an error the result is null. So I return early whenever the code isn't 1000, which leaves `deviceAddress` as it was rather than overwriting it. The same callback in the rail, device-info and footprint screens has the same flaw and needs the same guard.

`MyApplication.mainActivity` is assigned in `onCreate` so that logging out elsewhere can finish this activity, but nothing ever clears it. In `onDestroy` I null it out, but only when it still points to `this`. A newer instance may already have replaced it, and clearing that one would break the logout path. The login activity's static field gets the same treatment. Tests should cover a few cases: tapping the icon twice opens the drawer and then closes it, a non-1000 geocode code doesn't throw, and destroying an old instance after a new one is created leaves the field pointing at the new one.